In the handicap "1" branch of the odds display code, the local variable holding the raw odds value is named `ods`, which reads like a typo and is easy to confuse with `odds`, the adjusted value. Rename it to match the `od` field it comes from, with no change in behaviour.

When `Constants.handicap` equals "1" and the option's `getOd()` is not empty, the loop reads the raw od into a local called `ods`. It passes that to `MathUtil.getSubtractValue2` with "1" and stores the result in `odds`, which goes through `FBSportLeagueMatchBeanFactory.Companion.fromString` into `setShowOd`. `ods` and `odds` differ by one letter and mean different things: one is the raw value, the other the value minus one. That invites mix-ups, such as passing the wrong one to `fromString`. The comment above already calls the raw value "od", matching the getter.

I only rename the local to `od`, in the one block where it is declared and used. The subtraction, the empty check and the else branch stay as they are, so behaviour and edge cases do not change and no other code is touched. No new test is strictly needed. An existing check that "1.85" displays as "0.85" under handicap "1" should still pass unchanged.